The immutable list classes each extend a different base type and name the same operations differently: the backing array, its start and end positions, and the bulk copy. A sublist, an array-backed list and a set's list view therefore cannot be handled through one type. I want all immutable lists under one list abstraction with one set of accessor names, so that copying and slicing work the same way everywhere.

Today ImmutableSubList extends ImmutableSeq, holds an ImmutableSeq delegate, and returns ImmutableSeq from subList. Its array window comes from getStartOffset and getEndOffset. Both build on the delegate's start offset: the end is start + offset + length, not the delegate's own end. Elsewhere the same ideas appear as arrayEnd, offset, elementCount, getOffset, getArray and copyInto. I could keep ImmutableSeq and adapt the other lists to it. But the array lists, RegularImmutableList, EntryListView and the set's list view are all moving onto the shared list base. So the sublist should move too, with internalArrayStart and internalArrayEnd replacing the old pair while keeping the same arithmetic.

Some details need care. The constructor's third argument is a length, not an end index, and the base subList passes toIndex - fromIndex, so the two agree. Nested subList still slices the delegate directly, which keeps views from stacking. The base subList returns this when the range covers the whole list. If the delegate has no array, the base internalArrayStart throws UnsupportedOperationException. Whether the sublist should forward internalArray still needs a look. Callers of the old names and types must be updated. Tests should pin down the start and end of nested sublists, and that full-range slices return the same instance.